A trip record from the car recorder cannot be handed from one Android screen or component to another as it stands. The trip object and its GPS points can only be passed around by hand. The whole trip, including its list of GPS points, should be able to travel in an Intent or Bundle, so that a detail or map screen can receive it directly.

DriveRecordItem is a plain holder today, with public latitude, longitude, speed, direction and time fields and their getters and setters. Neither it nor DriveRecord can be put into an Intent or Bundle. Since DriveRecord holds gps_set and items as lists of DriveRecordItem, the trip can only be parcelled if each point can be too. I am going with Parcelable rather than Serializable because it is the usual Android route and it is cheaper for long GPS lists. The read order in the Parcel constructor has to match writeToParcel exactly: two doubles, two floats, then a long. Once I add the Parcel constructor I also need an explicit no-arg constructor, because any existing `new DriveRecordItem()` calls, and probably the JSON parsing, depend on it.

DriveRecord also needs a Parcel constructor and writeToParcel, and it reads both lists through DriveRecordItem.CREATOR. That class is also changing total_time from long to int, and it writes and reads the field as an int. Its callers still need a look. A test should round-trip a DriveRecordItem through a Parcel and check every field. It should also round-trip a DriveRecord with several points and with null lists.